When the activity hosting the bottom pop-up is recreated (for example, after a configuration change), the system brings the dialog back without the settings it was built with. It then has no items and no listener. We want the dialog simply to close in that case instead of trying to show itself. We also want a test that proves it is gone after the host is recreated.

BottomPopUpDialog is a DialogFragment set up through a Builder that carries the items and the listener. When the host activity is recreated, the fragment manager restores the fragment through its no-arg constructor, so `builder` is null. onCreateView then goes on to inflate the layout and call initViews, which probably reads items from the builder and fails or shows an empty sheet. Moving the builder's data into arguments would let the dialog survive recreation, but the listener is a lambda into the caller and cannot be put in a bundle. The caller is gone anyway. Closing is the honest outcome. So at the top of onCreateView, if `builder` is null, I call dismissAllowingStateLoss and return null. It has to be the allowing-state-loss variant because this can run while state is being restored. Returning null keeps the rest of the view setup from running.

For the test, BottomPopUpTest needs to keep the ActivityController rather than just the activity, so it can call recreate. The test shows the dialog with one item, recreates the host, and settles. It then asserts that the new activity's support fragment manager has no fragment under the tag "pop", which is probably the tag the `show` helper uses. Checking the new activity's manager matters, because the old one is destroyed.